The multipart upload entity has two problems. First, `getContent()` returns only the entity's `toString()` bytes, so anyone reading the body as a stream gets something other than the real request body, and never gets the file contents. Second, if reading or writing a file part fails partway, that file stays open. `getContent()` should yield exactly the bytes that are sent, and file handles should always be released.

Today `getContent()` wraps `toString().getBytes()` in a `ByteArrayInputStream`. That is unrelated to what `writeTo` sends: the boundary lines, the headers of each part, the raw file bytes and the trailing CRLFs. So the stream and the wire disagree. The fix with the least risk is to have `getContent()` run `writeTo` into a `ByteArrayOutputStream` and return a stream over those bytes. That way there is only one definition of the body format, and I don't keep a second one. This buffers every file in memory, and `getContent()` now throws `IOException`, which the `HttpEntity` contract allows. It also drives `updateProgress` as the bytes are written. Whether any progress listener is hooked up when `getContent()` is called is something I still need to check. Also, `getBytes()` with no charset no longer matters here.

In `writeTo`, the `FileInputStream` is closed only after the copy loop, the trailing CRLF and the flush all finish. Any exception along the way leaks the stream. I'll put the loop, the CRLF write and the flush in a try block and close the stream in `finally`. I'll keep the existing catch-and-warn around `close()` so that a failed close doesn't hide the original error. A test should check that the bytes from `getContent()` equal the bytes `writeTo` produces for an entity that has a file part.